RemoteAlbum checks its constructor arguments and compares fields through calls on `Z4.j_2`, a helper whose single-letter methods `e` and `a` say nothing about what they do. Readers have to look them up every time, and the same pattern runs through the other sync and account value classes. I want RemoteAlbum, and its sibling classes, to use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must not change: the same non-null parameter checks with the same names, and the same equality over all twelve fields. That makes the code readable and consistent across the project.

RemoteAlbum's constructor calls `Z4.j_2.e` on id, ownerId, name, visibility and role, each time with the parameter name as a string. The comment above those calls notes that coverAssetId and shareToken are not checked and may be null. `getCanUpload`, `getIsOwner` and `equals` compare with `Z4.j_2.a`. Going by how the calls are used, `e(value, "name")` is probably a non-null parameter check and `a(x, y)` a null-tolerant equality. The names give no hint of either, and that opacity is the real problem.

The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Switching to them is a near-mechanical rename plus an import of `kotlin.jvm.internal.Intrinsics`. I considered two alternatives: writing the checks out by hand with `Objects.requireNonNull`/`Objects.equals`, or keeping `j_2` and renaming its methods. `Objects.requireNonNull` could throw a different exception type or message than the current check does. A renamed `j_2` would still be a project-private copy of something the runtime already has. Using `Intrinsics` keeps the semantics I assume the helper already has and needs no new code.

The edge cases are about preserving meaning. `areEqual` must treat two nulls as equal and null against non-null as unequal, because coverAssetId and shareToken can be null and `equals` compares both. The role test in `getCanUpload` still short-circuits on "owner" before it looks at allowMemberUpload. The parameter-name strings passed to the checks stay exactly as they are, so whatever message a null argument produces is unchanged. `equals` keeps all twelve comparisons in the same order, so snapshots differing only in updatedAt are still unequal. I need to confirm that `j_2.e` and `j_2.a` really match `checkNotNullParameter` and `areEqual`, and that `j_2` has no side effect beyond that. I still need to look at its body before trusting the swap.

The same helper is used elsewhere, so the sweep has to be consistent. RemoteAsset, AccountInfo, AnalysisError and AlbumDetail use `e` and `a` the same way. SyncQueue also uses `j_2.b` and `j_2.d(value, "optString(...)")`, which look like `checkNotNull` and `checkNotNullExpressionValue`. Each file needs the `Intrinsics` import, and any explicit `import Z4.j_2` has to go. After the sweep I should search for remaining `j_2` references. If none are left, the helper class can probably be deleted, but only after a full-project search.

Tests should pin down behaviour rather than the helper used. Passing null for each of the five checked RemoteAlbum parameters should fail at construction. Null coverAssetId and shareToken should be accepted. Two albums with identical fields, including matching nulls, should be equal. Changing any single field, updatedAt for example, should make them unequal. `getCanUpload` should be true for role "owner" with allowMemberUpload false, and `getIsOwner` should follow the role string exactly.